The menu tests don't exercise the menu the way a user reaches it. They tap the title button, then build a separate menu themselves and call the activity's item handler directly. If the title button stopped opening the menu, or a tap on an item went somewhere else, these tests would still pass. They should check the real menu that the tap opens, and select items the way a real tap does.

Right now AppHost.menu builds a fresh RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. That is a menu nobody opened. MenuTest.choose taps BTN_Titre, throws the result of the tap away, and then calls onOptionsItemSelected with an item from that hand-built menu. So the link between the title button and the menu is never checked, and neither is the path from a menu tap to the handler. I'm replacing the helper with openMenu. It performs the click on BTN_Titre, idles the looper so any posted work runs, and returns shadowOf(activity).getOptionsMenu(), which is the menu the activity actually holds. Items are then selected through shadowOf(window).clickMenuItem by item id, not by calling the handler myself.

The helper is shared, so its other callers change as well: NameListTest's size and title checks, and the author step in ValeursEtErreursTest. One edge case is that getOptionsMenu can probably come back null if the click doesn't open a menu. The existing assertions on size, titles and the next activity would then fail, which is what I want. The tests should pin down that tapping the title shows the French and English items plus Author, and that choosing an item reopens the window in the right language.